On the search results screen, searching again while the shops tab is showing keeps the shops tab selected instead of showing goods from their first page. Pulling up for more shops also lists each new shop twice. Both should work: a fresh goods search, and each shop listed once.

Today the search button handler sets mTag from et_search2Bar, sets type to 1 and calls startTask directly. It never goes through the goods tab handler, so the goods radio button is not checked and the shops tab stays selected. Rather than copy more of that handler's state changes into the button case, I'll have the button call onClick(rb_search2_good_radiobutton), so a new search behaves like tapping the goods tab. I still need to confirm that this handler reads the current search bar text into mTag and resets paging. If it doesn't, it needs to, or the new keyword would be lost.

For shops, WHAT_PULL_MORE_RED_SHOP appends sellerslist1 to sellerslist. GetDataTask then probably appends the same page to the adapter, whose list is sellerslist, so every new shop appears twice. I'll drop the manual addAll and leave the append to GetDataTask. Follow positions still index into the one list. A test should pin down that a re-search from the shops tab checks the goods button and returns only the new keyword's first page, and that a shop pull-up grows the list without duplicate shops.